The ARC buttons on the profile screen act on a stale user. The Start button and the restart button decide based on the user taken when the screen was created. That user can be null, which breaks the visibility check when no user exists. The buttons should reflect the account's current user and verification state, including a user who becomes verified while the screen stays open.

Right now the block that shows the ARC controls calls user.isArcVerified() directly. If user is null and no ARC device has been seen, that dereference throws. The two click listeners are different. They already null-check user, but user is the object captured in onCreate. If verification finishes while the activity is open, or the account manager swaps in another user object, Start can still launch startArcSetup(true) for someone who is already verified. The restart button can also skip the ConfirmDialog that a verified user should get.

I'll guard the visibility check with a null test. In both listeners I'll read accountManager.getUser() at click time instead of using the captured field. The other way would be to refresh the user field in onResume. That still leaves a gap between resume and the click, and it means changing state elsewhere. Reading at click time is local and always current.

A test should cover three cases: a null user with no ARC device seen, which should not crash and keep the buttons hidden; a user who becomes verified after creation, where Start does nothing; and the restart button, which shows the confirm dialog for that user.